The daily top performers fragment no longer builds against the rest of the app. It still imports the host activity and the filter spinner adapter from their old packages. It reads the user and the city, state and country lookups through names that are no longer there, and it calls the banner setters and month and week list getters in their old forms. It also hands network results to the API client in a style the client does not take. I want the fragment to compile against the current code with no change in what the screen shows or does, so the leaderboard tab works again.

Right now the fragment reaches into several places that have moved or changed. It imports DailyTopPerformersActivityKt from the leaderboard package, but that activity now lives under newsfeed. FilterSpinnerAdapter now comes from the filter package, next to TopPerformerFilterActivity. The user is read as `user`, where the app object now exposes `currentUser`, as the umpire form does. The local store is queried with getCityNameFromId, getCityFromId, getCountryFromCity, getStateFromCity, getCountryFromId and getStateFromId. The current names are getCityName, getCity, getCountryByCity, getStateForCity, getCountryById and getStateById. Each of these is a rename at the call site. The null checks around the results stay as they are.

The bigger mismatch is the network code. All three calls, the daily badge performers, the top performers list and the sponsor banner, pass a trailing lambda and leave early with return@makeApiCall. That label never matched the enqueue calls anyway. The other screens that use ApiClient now pass an ApiCallback object and override onApiResponse(ErrorResponse?, BaseResponse?), so the fragment should do the same. Once the body sits inside that override, the labelled returns become plain returns. I need to keep every early exit: the isAdded guard, the error branches, and the check that the host is not the activity.

There is one trap in moving to an anonymous object. Inside it, `this` refers to the callback, not the fragment. The call adapter?.setOnLoadMoreListener(this, rvDashboard) would then pass the wrong receiver. It has to say this@DailyTopPerformersFragment. I should look at the other bare uses inside those bodies too, such as showState, fetchSponsorBanner, activity and isAdded. Those resolve to the fragment through the outer scope, so they can stay as they are.

The host activity's banner API has changed shape. The old setLeatherBannerData and setTennisBannerData took the JSON object plus the media and redirect strings. The new setLeatherBallBanner and setTennisBallBanner take only the two strings. Clearing used to pass null with two empty strings and now passes just the two empty strings. A found banner passes optString("media") and optString("redirect_url"). The branches for LEATHER versus TENNIS stay as they are, as does the rule that a missing first element leaves the banner untouched. The month and week lists are now read as the properties filterMonthlyData and filterWeeklyData instead of getter calls. The cast to the host activity in setupMonthFilter and setupWeekFilter is unchanged, so a different host would still throw there. This work does not change that.

I could try to keep the old lambda form by adding an overload on ApiClient. But the rest of the codebase has already settled on the callback class, so I would rather match it than fork the client's API for one screen. For the same reason I am not adding back compatibility aliases for the old local store names.

To test this, first confirm the module compiles. After that, the behaviour worth pinning down is this. A response that arrives after the fragment is detached does nothing. An error on the list call still requests the sponsor banner. An error on the banner call clears the right ball type's banner, but only when the host is DailyTopPerformersActivityKt. Scrolling to the end still triggers load-more on the fragment. The location label still shows the logged-in user's city name, or the stored city preference when no user is logged in.